If a user leaves clap and whistle detection switched on and then restarts the phone, detection should come back on its own once boot completes, without the user opening the app. The service test suite today only checks that claps and whistles are heard and passed on to AlarmReceiver. Nothing pins down the after-reboot behaviour. That matters because the whole point of the app is that it keeps listening. A silent regression here would leave people unprotected after any restart.

The test class currently covers the listening side of AppService. It feeds generated audio through ShadowAudioRecord and checks that clap_detected or whistle_detected reaches the receiver. The boot path is already wired in the app: a BOOT_COMPLETED broadcast leads, through WorkManager, to a worker that waits about ten seconds after boot and then starts AppService with the START action when key_enable_service is true. That path has no test. I want one that sets the preference, sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that the next started service is AppService with action "START".

The obstacle is WorkManager. On a device, the app's InitializationProvider sets it up, but Robolectric starts no content providers, so WorkManager.getInstance would fail or never run anything. I could use the work-testing helper, but it runs delays through a test driver that I would have to advance by hand. That would also tie the test to knowing the request id. Instead I install a WorkManagerImpl as the delegate myself, with a Configuration whose executor and task executor both run inline via Runnable::run. The work then executes synchronously inside the broadcast handling, and the worker's ten-second wait actually happens. That makes the test slower, but it exercises the real code path unchanged.

Because the delegate is static, it must be reset with WorkManagerImpl.setDelegate(null) in tearDown, next to clearing the audio source. Otherwise it leaks into other tests. MainActivityTest installs its own delegate too and also resets it. I will also update the class comment to mention the reboot behaviour.